The calculator screens build their error messages and result texts through a helper called `a`, whose name says nothing about what it does. This makes the fragment code hard to read and review. Every screen should produce exactly the same messages and formatted results as now, with clearer, self-explanatory code.

In this fragment, a failed count check calls `countInput.setError(a(R.string.toast))`. The chord text and each numbered length line also go through `a`, which takes a string resource id plus format arguments. It is unclear what `a` does beyond formatting the resource. The standard `getString(int, Object...)` on a fragment does the same job and says so in its name, so I will switch every call site to it. Before I do, I need to check that `a` adds nothing, such as a locale or a number format, that would change the output.

The loop uses `++i` inside the argument list before `get(i - 1)`. Java evaluates arguments left to right, so labels still start at 1 and indexes at 0. The sibling fragments (FmFrustumEccAngle, FmTruncatedCylinder, FmBend, FmFrustum and others) get the same swap. After that, `a` in `CalculatorFragment` may have no callers left and could go, but that still needs a look. A test should check that the formatted chord and length texts and the count error message match the current output for a valid even count and for an invalid one.